The generate-action screen no longer builds against the current shared pieces it relies on. It still reads the user's premium status and a photo's cloud origin as method calls. It also passes colour and label arguments to the brand button and the cloud action row under parameter names those components probably no longer accept.

I want this screen updated so it compiles again and behaves exactly as before. Subscribers, non-subscribers, the input-next flow and the cloud "Next" row should all keep their current decisions, labels, colours and click handling. Nothing the user sees should change.

Right now the screen makes three decisions. The `when` branch chooses the subscriber layout through `userState.userProfile?.isPremium() == true`. Because a null profile makes the comparison false, that case falls through to the non-subscriber section. `GenerateButton` shows a `BrandGenerateActionRow` for cloud photos and gives it `stringResource(R.string.button_next)` for both its next and generate text. Every other generate or next button is coloured by `isPremiumBadge == true`: `Brand` behind black text when it holds, otherwise `onBackground` behind `background`. Those colours go in through a `backgroundColor` argument. The subscriber and non-subscriber click handlers each log `photo.isFromCloud()` and then send a one-element list holding only the current photo's URI.

The build fails because these call sites no longer match what they call. Premium status and cloud origin are probably exposed as properties now, not functions, so `isPremium` and `isFromCloud` must be read without parentheses. The button's colour parameter is `containerColor`, which is the Material 3 name. The cloud action row takes a single label, a content description and an `onClick`, not separate next and generate texts plus `onGenerateClick`. I still need to confirm each of these signatures in the model and component sources before I edit.

I'll change the call sites to fit the components. The other option is to add compatibility overloads or deprecated aliases in the shared components so the old names still resolve. That would keep two spellings alive for one concept and hide which one is current, and this screen is probably not the only caller. The renames are mechanical, so adapting the call sites is cheaper and leaves less behind.

Null handling has to stay the same. Reading the property through `?.` and comparing with `== true` still treats a missing profile as non-premium. In the cloud row, the string that used to serve as both next and generate text becomes the label and also the content description. Screen readers will therefore announce "Next" for that control, which looks like what the duplicated string already meant. Both colour expressions keep their exact conditions and values; only the argument name changes. The log lines change only in how they read the flag. The payload still contains just the current photo's URI, whatever else is selected.

Other call sites probably have the same issue. Any other caller of `isPremium()`, `isFromCloud()`, `backgroundColor` on this button, or the old row parameters will break the same way, so I'll search the project and fix each one. If any component still supports both spellings, I'll check that this screen now lands on the intended one.

The first test is that the module compiles. After that, the UI tests should cover these cases. A premium profile shows the generate section, and both a non-premium and a null profile show the non-subscriber section. The cloud row shows the next label, has the matching content description, and fires `onGenerateClick` when tapped. The regular buttons use `Brand` with black content when `isPremiumBadge` is true and the theme colours otherwise. A generate click with a valid template and photo sends exactly one URI.